The request-callback interface uses weather-specific method names (onWeatherResponse / onWeatherError), but many unrelated request types use it, and some implementers already follow a different naming scheme. The callback names should be generic and consistent across all listeners so the API reads clearly and compiles everywhere.

The lock-screen service implements the shared request listener through onWeatherResponse and onWeatherError. The success handler checks for RequestType.LOCK_WEATHER and parses a WeatherEntity. The failure handler only stops the refresh spinner. The callback itself is not tied to weather. BaseFragment names the same pair onRequestSuccess / onRequestFailure, and WidgetService and NotificationService use the weather names. Since the interface is being renamed to onRequestSucceeded / onRequestFailed, every implementer has to be renamed with it, or the @Override annotations will fail to compile.

I'll rename the lock-screen methods and leave their bodies alone, because the RequestType check already does the dispatching. I could keep the old names as default forwarders, but that would only prolong the inconsistency, so a clean rename is better. Other implementers (NotificationService, WidgetService, BaseFragment) get the same rename, and there are probably more implementers and call sites where the network layer invokes these callbacks that still need a look. This is mainly a compile check. A useful test would confirm that a LOCK_WEATHER success still updates the weather state and that a failure clears the refreshing flag.